Switching replicationJobsTailsyncLogEnabled on while the server is running does nothing. Tail-sync runs still write no entries to the "bpc-tailsync-log" index until the replication module is loaded again. The setting should take effect as soon as it is updated, both when it is turned on and when it is turned off.

In TailsyncLogServiceImpl, the isEnabled field gates all writes to "bpc-tailsync-log". It is set only when the replication module loads. The settings listener's processSetting reacts to an update by logging and calling restartTailsyncLogIndexCleanupTask(), but it leaves isEnabled unchanged. So after a runtime change, the cleanup task follows the new value while logging keeps the old one. I'll set isEnabled inside processSetting before the restart. I'll use canStartCleanupTask() because it is probably the same check the load path uses, which means both paths agree on what "enabled" means. Reading the setting a second time in a different way could drift from that check. Turning the setting off has to stop writes just as turning it on starts them. I'll also update the field's doc comment to say it is refreshed on updates.

The integration test should run a tail-sync job with replicationTailSyncLoggingEnabled set and leave the global setting off at first. It then posts replicationJobsTailsyncLogEnabled=true to the replication configuration and waits for log documents carrying that job's replicationJobId. Afterwards it posts false again in a finally block, so other tests don't inherit the enabled log.